On in-room devices the dashboard keeps showing stale hotel data. Changes to descriptions or the guest's profile on the server, such as the welcome label or the guest's name after a check-in, never appear until the app restarts. The dashboard should pick these up on its own after one update interval, without reloading while the guest is on other screens.

IceLauncherActivity loads the dashboard title from IceDescriptions once, in an AsyncTask at creation. After that nothing refreshes it. The app is getting a background refresher, IceUpdateService, started by IceApp on in-room devices, and that service is meant to reload only while the guest is looking at the dashboard. It therefore needs a signal for that. I'm using a plain appAtDashboard field on GlobalSettings, which the service can read each interval. I'm not binding the activity to the service or broadcasting, because a shared flag is the lightest option and GlobalSettings already carries updateInterval and isInRoomDevice.

onResume and onPause are the right hooks. onCreate isn't, because going to another screen and coming back has to clear the flag and then set it again. The flag goes false before the activity is gone, so a refresh can't fire into a hidden dashboard. The field probably has to be added to GlobalSettings. It may be read from the service's worker thread, so whether it should be volatile needs a look. A test should start the dashboard, change the server's label and guest name, run one interval, and check that IceDescriptions and GuestUserInfo.guestName show the new values. It should also check that the service stops itself once isInRoomDevice is false.